The images/profile-pictures screen refreshes its grid with the generic image adapter after "select all" and after deleting. The new WhatsApp images screen starts with its own adapter, so the grid should keep that adapter after these actions. Otherwise the cells behave and look differently.

ImagesSelectAllListener toggles selection for the current mode. In "images" mode it works on activity.imageItems, and in the other mode it works on activity.audioItems. In both branches it then sets a fresh ImageAdapter on activity.gridView, because a new adapter forces every cell to redraw its check mark. WhatsAppImagesActivity, though, creates its grid with WhatsAppImageAdapter in onCreate. So after pressing select all, the grid switches to a different adapter class. That can change how cells render, and probably how long-press selection is wired back to the activity.

The fix is to build a WhatsAppImageAdapter in both branches, with the same arguments as before. I could instead call notifyDataSetChanged on the existing adapter, but the comment says the rebuild is deliberate, so I keep the current pattern. ImagesConfirmListener has the same ImageAdapter calls after removing items, and it needs the same swap. A test should check that after select all and after confirming a delete, in both modes, the grid's adapter is a WhatsAppImageAdapter.